The profit-and-loss trend chart on a ticker's P&L page no longer builds against the shared finance chart module. That module has changed its profit point bean, its touch-label callback and the way the line group view takes its listener and data. The layout should work with the module as it is now, without changing what users see. Touching the chart still shows the value and date labels in the floating view. Letting go still hides them and puts the total profit back in the header. Other pages already use the updated chart code, so this one must not hold back the build.

Right now ProfitTickerPLTradeLayout wraps each trend item in a TradeValuePoint holding the parsed profit, the date parsed as "yyyy-MM-dd" and the currency. It puts that point in an Entry whose x is the list index. It registers itself on lineDetailGroupView with setMListener and pushes the entries with setData. As a TouchLabelListener it overrides onLabelChanged and onLabelReset. These forward to chartFloatView's showLabels and hideLabels, and the reset path also calls updatePlText to bring the total back.

The chart module has moved on. Its point bean is now ProfitPoint, and CumulativeBaseLineGroupView already imports that bean together with TouchLabelListener. The group view also exposes mListener and data as Kotlin properties, with a setter on data that hands the list to the chart. From this layout's overrides, the listener contract appears to be showTouchLabel and hideTouchLabel, and the float view's methods appear to be show and dismiss. Since this file is a consumer, the least risky fix is to follow those names one for one and not add an adapter or keep the old names alive in the module. Either of those would keep two vocabularies for the same callback.

ProfitPoint's constructor takes a fourth argument that this page has nothing for, so I pass null. I still need to check how the chart treats that slot when it is null before relying on it. Value, date and currency go in exactly as before. The entry's y still comes from the same parsed profitLoss. The x stays the list index, so a null trend item still leaves a gap and does not shift the points after it. Assigning mListener and data replaces the setter calls directly. setLabelsVisible(true) stays a method call as before.

On behaviour, showTouchLabel keeps the early return when labels is null, so the float view is never asked to show a null label set. hideTouchLabel still dismisses the float view and then calls updatePlText. That only repaints the header when tvChangeTemp has been cached, so a reset before the first value arrives still draws nothing. The comment in updatePlText names the reset callback, so I update it to the new name to keep it accurate. Other implementers of TouchLabelListener and other users of the old point bean probably need the same rename. I still have to search the project for them.

A test should check three things. First, a touch with labels forwards value, label and list to the float view's show, while null labels do nothing. Second, releasing dismisses the float view and restores the cached total text and colour. Third, built entries carry a ProfitPoint with the item's profit, date and currency at x equal to the item's index, with gaps where items are null.